Some Android calls in the activity code pass bare numeric literals where the platform has named constants, such as a cache colour hint of 0. A comment has to explain each one. Readers should be able to see the intent directly, with no change in behaviour.

In OtherBusinessCardActivity, the realtime group list calls setCacheColorHint(0). A comment above it explains that 0 keeps the list background transparent while scrolling. The value is correct, because Color.TRANSPARENT is 0, but the literal hides that meaning. The same thing happens in MySupplyInfoActivity, where hideSoftInputFromWindow gets a raw 2 and a comment has to say it is HIDE_NOT_ALWAYS. Both are simple readability fixes.

I will use Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS, and add the android.graphics.Color import to the card activity. Both constants have the same values as the literals, so nothing changes at runtime and no edge cases open up. The comments are now partly redundant. I can leave them alone for this pass. A test adds little here. At most it would check that the list's cache colour hint is still transparent after the card view builds the group list.